The app-open ad loader builds its request with an unclear `e_2` type rather than the Mobile Ads SDK's own request type. The ad code should use the SDK's documented request API everywhere, so it reads clearly and matches the SDK's load methods.

Right now `AppOpenManager` imports `v5.e_2` and builds its request as `new e_2(new e_2.a_2())`. It then passes that to `AppOpenAd.load` along with the application and `AppConfig.appOpenAdId`. Nothing in the name says what this type is. It probably acts as a request-plus-builder pair, but the code does not say so. `AppOpenAd.load` comes from `com.google.android.gms.ads`, so its request argument should be that SDK's `AdRequest`, built with `new AdRequest.Builder().build()`. I will import it and drop the `e_2` import. The rest stays the same: the callback, the loading comment and the note that `appOpenAd` stays null until the callback runs.

The same pattern appears in `AppConfig`, `SplashActivity` and the banner and rectangle activities, so I am switching those too. There the `AdView` load call also becomes `loadAd`. Wrapping `e_2` in a helper would only hide the problem. A test should check that an app-open load still goes through `AppOpenAd.load` with a default request.